When an image domain is turned into an XML content node, its content source is read on the assumption that one read fills a buffer of the reported content length. A source whose length is unknown (reported as -1), or whose stream hands back data in several pieces, produces wrong or missing content, and the stream is never closed. The XML content should always hold the whole stream, and the stream should then be closed.

Right now the content-node code in OrdDomainUtil takes oacs.getInputStream(), allocates new byte[oacs.getContentLength()], and calls is.read(byteData) once. With a length of -1 the allocation throws NegativeArraySizeException, which the IOException catch does not handle. With a correct length, a stream that returns only part of the data per read still leaves the buffer short, with zeros at the end. The stream is never closed. I want to read until end of stream, whatever the length says. fromInputToOutput already copies in BUFFER_LENGTH chunks and closes both streams, so I can copy into a ByteArrayOutputStream and use its bytes. That helper closes the streams only after a complete copy, though, so I'll move the closes into a finally block. The output is closed first, and the streams are now closed even when a read fails. A failed read still sets byteData to null, which leaves the content element out.

In XmlTest the test source reports length -1 and returns a SequenceInputStream made of the first 10 PNG bytes and then the rest, so a single read stops early. The test should check that the last child's text equals RepConversion.bArray2String(png) and that close() was called.